The ready/clear/fail/shuffle panel code uses opaque names that make it hard to follow: the dimming backdrop group is called `gbg`, the play button is `img`, and panel images are single letters like `t` and `p`. `gbg` and `img` are public statics that the level-select screen also sets, so their meaning leaks across classes. The gameplay help page has a similar problem, with a group named `hleper` that holds the lifted cells. I want these renamed to say what they are, with no change in behaviour, so the panel setup and the help overlay read clearly.

Right now `MyReadyPannel` keeps two public static fields with names that tell you nothing. `gbg` is a Group that `initreadyPannel` fills with a backdrop image bounded at (-200,-200, 880, 1200) so it covers past the 480x800 area on every side. `img` is the play button, built at the end of `initreadyPannel` from the "play" texture, then picked up in `readyPannelDraw`, where it gets a centred origin, is added to `readygp`, and gets a ClickListener that scales it by -0.2 on press and +0.2 on release. The doc comment on `readyPannelDraw` even has to explain that `img` comes from `initreadyPannel`, which suggests the name is doing no work.

The fix is a pure rename. `gbg` becomes `backdropGroup` and `img` becomes `imgPlay`, which follows an img-prefix-plus-texture pattern I can use for the locals as well. In `initreadyPannel` the target image `t` becomes `imgTarget`. In `initlevelclearPannel`, `initlevelfailPannel` and `initshuffing`, the local `p` means three different textures ("pass", "fail", "nomorematch"), so I name each one for its texture: `imgPass`, `imgFail`, `imgNoMoreMatch`. I am leaving the other names in these methods alone, such as `readygp`, `fontactor`, `yplu`, `close`, `bg` and the misspelled method names. Renaming public methods would spread the change into more callers than I want to touch here, and the fields I am renaming are the ones whose names actively mislead.

Because `backdropGroup` and `imgPlay` are public statics, every outside reference has to move with them. `showReady` in `MyLevelPageScrollY` assigns `MyReadyPannel.gbg = new Group()` before it calls `initreadyPannel`, so that line changes to `backdropGroup`. I still need to search the whole project for any other use of `MyReadyPannel.gbg` or `MyReadyPannel.img`, for example code that removes the backdrop when the panel closes. Those references sit outside the part of `MyReadyPannel` I am editing, and a missed one would only show up as a compile error. The comment on `readyPannelDraw` that names these fields gets the new names too.

The help overlay gets the same treatment. In `MyHelpInMyGameplay.helppage`, the local `hleper` holds the cells lifted out of the board with `remove()` and re-added at their stage positions. `liftedCells` describes that exactly. The comment explaining why it is added after `helpgrp`, so the lifted cells draw above the backdrop, is updated to match.

One thing to keep in mind: `readyPannelDraw` calls `actualstage.addActor(backdropGroup)` twice, once before the target-image block and once just before adding `readygp`. Adding the same actor again in libGDX probably just moves it to the top of the stage, so the backdrop still ends up under `readygp`. I am not changing that order, because this work is meant to change names only.

For testing, this has no new logic to pin down. The main check is that the project compiles with no leftover references to the old field names. After that, a manual pass is enough: open a level from the scroll page, confirm the ready panel slides in over the backdrop, and check that the play button shrinks and springs back. Then trigger the clear, fail and no-more-match popups, and open the help page to confirm the lifted cells still draw above the dimmed backdrop.